The game stores the chosen difficulty in a field called `flag` and its label in a static `playerName`. The label actually holds "Easy", "Normal" or "Hard", not a player's name. These names mislead anyone reading the mode setup in the game screen or the results header. I want the fields named for what they hold, with behaviour left exactly as it is today.

Today the menu writes the selected index into `game.flag` and sets `TrickSoccer.playerName` to "Easy", "Normal" or "Hard". In its constructor, GameScreen branches on `flag`. A value of 0 gives 4 balls, 0:45 and 10 hits per ball. A value of 1 gives 3 balls, 1:30 and 15 hits per ball. A value of 2 gives 2 balls and 2:00. The results screen then draws " Result, " followed by `game.playerName`, which is a static reached through an instance. TrickSoccer draws its own "Result, " header from the same static. Nothing about a player is involved, so `flag` and `playerName` are simply wrong labels. I'll rename them to `difficulty` and `difficultyName`. This is a pure rename. Adding an enum or constants could come later, but it would widen the change and alter the byte type the menu assigns into.

I'll rename the declarations in TrickSoccer and update every writer in the MenuCanvas switch. Every reader also changes: the GameScreen constructor branches, the GameScreen results header (switching it to `TrickSoccer.difficultyName` so the static is accessed statically), and TrickSoccer's own header. I'll rewrite the GameScreen comment to talk about difficulty rather than "flag". Other references probably exist elsewhere and need a search, since the compiler will catch any I miss. MenuCanvasTest should keep checking that selecting each level sets `game.difficulty` to that index and `TrickSoccer.difficultyName` to the matching name, along with the expected state and `screenState` 4.